In the sights filter screen, tapping "all" before the theme list has finished loading can break things. That tap should do nothing harmful. No theme filter should be recorded, and the screen should stay usable for later filtering. Early taps like this happen on slow devices.

The filter dialog gets its theme list in the background from the database. If the user taps the "all" layout before that list arrives, the click handler probably works on an empty or missing theme list. It may then record a THEME entry in TempContent.getFilters() or fail outright. The handler needs to see that no themes have loaded yet and leave the filters alone. I'd rather guard the handler than disable the row until loading ends. A guard covers every early path and needs no extra state for re-enabling. The rest of the dialog, the line layout toggles and the "全部筛选" label, must work the same afterwards.

To reproduce the race in a test, I hold the Dao class monitor while I open the filter and tap "all". The database read presumably locks on Dao, so it cannot finish until the lock is released. After that, the test checks that the THEME filter is null. It then goes on with the existing line-layout clicks to show the dialog still works. I still need to check that the loader really synchronizes on Dao.class.